The persistent config component no longer lines up with the presenter factories it calls. A number of its private provider methods, covering insurance, loan history, field agent, disposable, FAQ, chat room list, cart, map and supply presenters among others, call static factory methods under names or classes that don't match what those factories declare. The FAQ one even points at the wrong package. Until each call matches its factory, the component can't be relied on to build or to hand out presenters. The wiring should be fixed without changing which presenter each method returns or what it is built from.

Every provider method in this inner part of DaggerConfigPersistentComponent works the same way. It takes the repository from appModule.getApiRepository(), passes it through Preconditions.checkNotNullFromComponent, and hands it to a static method on the matching presenter factory. The comments around several of these say each call should produce a fresh presenter, for example so two screens never share one, or so LoanAgreementActivity gets its own submit presenter. The pattern is sound. What has drifted is the name of the static method on each factory.

The factories don't share one naming scheme, and the component assumes they do. One group of calls uses newInstance where the factory's entry point is probably create: InsurancePresenterFactory, LoanHistoryPresenterFactory, BrileLorPresenterFactory, AddTransactionPresenterFactory, LoanProviderPresenterFactory and LoanVerifyPresenterFactory. Another group does the opposite and calls create where newInstance is expected: ChatRoomListPresenterFactory behind provideSyncHelper, and MelveLixPresenterFactory behind provideCartHelper. The two fieldagent2 factories seem to use descriptive names, newFieldAgentPresenter and newDisposablePresenter. AlsaTecPresenterFactory and SupplyPresenterFactory seem to use createPresenter. Before editing, I need to check each of these names against the factory class it belongs to, because I'm inferring them from how the calls fail to resolve, not reading them from this file.

The FAQ provider is a different kind of mistake. provideFaqMibeRiaPresenter is declared to return miberia.faq.FaqMibeRiaPresenter, but it calls faq.FaqMibeRiaPresenterFactory. That is both the wrong package and a class name that doesn't follow the underscore form. The fix is to point it at miberia.faq.FaqMibeRiaPresenter_Factory.newInstance, so the factory sits in the same package as the presenter it builds. I need to confirm that this class exists and that newInstance takes the repository type.

I could instead make the factories uniform, for example by adding a newInstance alias to each one, and leave the component alone. That would touch many files. It would also add a second entry point to factories that other callers may already use under the current names. The component is the thing that is out of step, so I will fix the call sites here and change nothing else. Each method keeps its return type and its argument, and the argument still goes through the same null check. Only the method being called changes, so the wiring stays the same.

There are a few edge cases to keep in mind. The provider names don't always match the presenters they build. provideSyncHelper returns a ChatRoomListPresenter, provideCartHelper a MelveLixPresenter, provideMapHelper an alsatec.AlsaTecPresenter, and provideUserHelper a SupplyPresenter. So I have to go by the return type, not the method name, when choosing the factory call. Several presenters also share simple names across packages, such as the fieldagent2 and loan2 presenters and the alsatec presenter. Those calls must stay fully qualified, so that a same-named class in the current package can't be picked up by mistake.

The first check is that the component compiles with every factory call resolving. Beyond that, a test should call each affected provider twice. It should assert that each call returns a non-null instance of the declared presenter type, and that the two instances are not the same object, since the comments promise that screens get separate presenters. It should also cover the case where getApiRepository returns null, and check that the Preconditions check fails there instead of a presenter being built without its repository.